Screens wire their back buttons, call button and other clickable views through a helper with an unclear name, `b_2.v`, that lives under the Play Core app-update package. Readers cannot tell what it does. I want these clicks handled by a clearly named helper owned by the app, with the same tap behavior as today.

Today this fragment passes `ivBack` and `frameCall` to `b_2.v`, imported from `com.google.android.play.core.appupdate`. The callbacks are `SupportCallbacks` kind 1, which finishes the activity, and kind 2, which opens the dialer. Many other screens use the same call: settings, FAQ, answer, login, earnings, performance, incentives, set-up PIN and ratings. It is the common click-wiring entry point, but the name says nothing about intent, and the package suggests it belongs to the update library. I am not replacing the calls with a plain `setOnClickListener`. That would drop whatever guard the helper applies, probably protection against repeated taps, and it could change behavior on every screen. Instead I am moving the helper into `app.util.ResourceUtils` as `setDebouncedClickListener`, and I still need to confirm that this function exists there.

The helper receives several kinds of second argument: `SupportCallbacks`, `ActionDispatcher`, `FaqCallback`, `SetUpPinObserver`, and a trailing lambda in `SettingsActivity`. Its parameter type must accept all of them. Every caller's import has to change, including in files not reviewed here. Tests should check that a single tap fires each callback exactly once with the right kind, and that rapid repeated taps behave as they did before.